Every Robolectric app test class (SearchTest, StartTest, BrowseTest, StoresTest, ProductTest, DigitalTicketTest and others) repeats the same boilerplate. Each one starts and stops a local backend server per class with its own static field and class-level hooks. Each one also loads the Firebase remote-config defaults and waits for them before every test. The copies have already drifted slightly in form, and a new test class has to paste all of it again. The wanted outcome is one shared place for this setup, so each test class only declares what is specific to it.

Right now SearchTest keeps a static BackendServer field, starts it in a @BeforeClass method through AppTestSupport.startBackend(), and stops it in @AfterClass. Its @Before method connects the device, then asks FirebaseRemoteConfig.getInstance() for setDefaultsAsync with remote_config_defaults and waits for the returned Task to complete. The other test classes carry the same blocks, with small differences such as BrowseTest holding the config in a local variable first. That repetition is the whole problem. Behaviour is fine, but every copy is a place to get wrong.

I'll move the backend lifecycle into a base class, AppTestBase, that the test classes extend. JUnit runs a superclass's @BeforeClass and @AfterClass around a subclass, so the per-class start/stop semantics stay as they are. The remote-config defaults become a static helper, remoteConfig(), in AppTestSupport. The @Before methods differ per class: StoresTest resets the location, ProductTest resets the guest session and bag, and DigitalTicketTest has its own scheduler. So I keep each @Before and replace only the two Firebase lines with a call to the helper. I am not folding connectDevice into the base, because the order relative to those extra resets should stay visible in each class.

In SearchTest this lets me drop the Task, FirebaseRemoteConfig, BackendServer, BeforeClass and AfterClass imports. waitFor is still imported, and I need to check it is still used elsewhere in the file. The base class must be public with public static hooks, and it needs a stop that tolerates a failed start. Running the full suite should show the same results as before, with each class still getting a fresh backend and the app's default config.